When a user grants only some of the permissions that opening the gallery needs, they get told about the missing permissions twice. This is because the library already reports a partial grant through onDenied. A partial grant should produce a single notice. The gallery should still open only when everything is granted.

Right now GalleryPermissionCallback.onGranted opens PictureSelector only when all is true, and otherwise shows the "缺少权限" toast. XXPermissions also calls onDenied on a partial grant, so that path tells the user a second time. The fix is to drop the else branch and let onDenied alone handle the notice. I'll update the comment to say the library calls onDenied on a partial grant too. I'm not keeping the toast in onGranted and silencing onDenied instead, because onDenied also covers the full-refusal case, which onGranted never sees.

The same double report shows up in CameraPermissionCallback and in the requestPermissionList helpers, where blockDeny or block(false) runs in both callbacks. I'll fix those the same way so every path reports once. I should still check what this class's onDenied actually does, to be sure a partial grant still tells the user. A test should show that a partial grant produces exactly one denial notice and does not open the gallery, and that a full grant opens it.